Directional-key checks in the player's quality navigation compare the pressed key against an opaque constant, `m2.a_2.e`, so nobody can tell which key is meant. The check should name its key as the standard Compose D-pad Down key, matching the other key handlers.

Right now `KeyNavigationHandler` in `app.player` ignores anything other than `KeyEvent.ACTION_DOWN`. It then maps `nativeEvent.keyCode` through `m2.d_2.a` and compares the result with `m2.a_2.e` using `m2.a_2.a`. Nothing in the name `e` says which key it is. The same constants, `d`, `e`, `f` and `g`, appear in the trailer, tab, scroll, settings and dpad handlers. There the surrounding logic (wrapping tabs, scrolling forward and back, mirroring for RTL) shows they are Up, Down, Left and Right. I am swapping `m2.a_2.e` for `Key.DirectionDown.keyCode` and importing `androidx.compose.ui.input.key.Key`. I am not adding a local alias, so every file uses the one Compose name.

The comparison still goes through `m2.a_2.a`, and the native code is still mapped by `m2.d_2.a`. That means the compared value has to be the Compose key-code form. I still need to check that `Key.DirectionDown.keyCode` equals the old constant. A test should confirm that only a Down key-down passes this check and that every other key, and every non-down action, returns false.